The privacy dialog helper no longer compiles after the channel-specific privacy dialog base class was made generic and its callback became a property. Channel-based selection and display of the privacy dialog has to keep working unchanged, so users on every channel still see their dialog.

showPrivacyDialog picks a concrete dialog per channel (ZhenzhenPrivacyDialog, HezexinPrivacyDialog, ShuhongPrivacyDialog and the rest, through YouyuPrivacyDialog), or null for an unknown channel. It then attaches the PrivacyCallback and shows the dialog on the FragmentManager. The local is declared as a raw BasePrivacyDialog, and the callback goes in through setPrivacyCallback. Both stop working once BasePrivacyDialog takes a type parameter and exposes the callback as a property: Kotlin rejects the raw type, and the setter is probably gone.

I'll type the local as BasePrivacyDialog<*>. The subclasses probably each bind a different type argument, so a star projection is the only common type that covers every branch, and the null branch stays as it is. Assigning dialog?.callback is fine under the projection as long as callback's type doesn't depend on the type parameter; I still need to check that in the base class. The show call is unchanged. Channel-to-dialog mapping is untouched, so a test only needs to confirm the callback is set and the dialog shows for a known channel, and that an unknown channel shows nothing.